The review editor screen gets its UserReviewViewModel in a roundabout way. It builds a provider by hand from the fragment's store, a default factory and default extras. It wraps the class in a Kotlin class reference and passes a key string written out to look like the AndroidX default key. This is hard to read, and it leans on several small helper classes that exist only for this purpose. The screen should get the same shared view model instance through the standard AndroidX lookup. The repository setup and loading that follow should behave as they do today.

Right now the fragment takes getViewModelStore(), asks ViewModelHelper for a default factory and default extras, and builds a ModelProvider from them. It wraps UserReviewViewModel.class with KClassFactory.create and gets its qualified name from KClassNames. It then calls get with that class reference and the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the name, and casts the result. The comment says the key is copied from the AndroidX default so that any default lookup of the class in the same store returns the same instance. If that reasoning holds, the simplest fix is to use the default lookup directly: new ViewModelProvider(this) and get(UserReviewViewModel.class). That call is typed, so the cast goes away.

I am keeping the kclass null check and the comment around it so the block stays the same shape. The name now comes from UserReviewViewModel.class.getName(), which never returns null. The branch always runs, and that is fine. One detail: getName() gives the binary name, while the old code used a qualified name. The two would differ only for nested classes, and the string is no longer used as a key, so the difference does not matter here. I did consider keeping an explicit key through get(key, class). I decided against it because the default key is exactly what the comment was trying to match.

The imports for KClassFactory, KClassNames, KClassRef, ViewModelHelper, ModelProvider, ViewModelProviderFactory, ViewModelExtras and ModelStore can all go. androidx.lifecycle.ViewModelProvider gets imported in their place. Whether those helper classes are still used anywhere else needs a check before anyone deletes them. A test should confirm two things. The fragment and a separate default lookup on the same owner should get the same instance. And the repository should be set before the load starts, as it is now.